The level screens call a helper on `f` named `fun2` when a player taps a cell of the 5×5 grid. That name says nothing about what the call does, so anyone reading these screens has to open the helper to understand what a tap does. The comments above the listeners repeat the same opaque name. The helper should have a name that describes its job: producing the next value for a cell on a 5×5 board. Every level screen and comment should use it consistently. Tapping a cell must behave exactly as it does now.

In this screen, 25 TextViews are looked up one at a time, from `R.id.m22` through `R.id.m66`, and stored in `tVArray[0]` through `tVArray[24]`. Each gets its own anonymous `View.OnClickListener`. On tap, the listener casts the cell's current text to a `String`, passes it to `f.fun2`, and writes the result back with `setText`. A comment on the first listener explains this and notes that the cast requires `getText` to return a String. Nothing in the listeners depends on the helper's name beyond the call itself.

The problem is readability. `fun2` gives no hint of its purpose, and the same call appears in every cell listener of several level classes. Liv11, Liv13 and Liv15 follow the identical pattern, and there are probably more. Judging by how it is used, the helper takes a cell's current text and returns the value that cell should show next on a 5×5 board. I will name it `nextValue5x5`. The size is part of the name because the helper's class may also serve other board sizes. That needs a look before I settle the name, but the suffix does no harm either way.

The code offers two other paths. The 25 near-identical listeners clearly invite folding into a loop over an id array. I am deliberately not doing that here. Mixing a structural rewrite into a rename would make it much harder to confirm that tap behaviour is unchanged. The other option is to keep `fun2` as a deprecated alias that forwards to the new name. That would let screens migrate gradually, but it leaves two names for one thing. All callers are in this project, so a clean rename across every screen is simpler. The loop refactor can follow separately.

The rename has to cover the helper's declaration in its class and every call site in every level activity, not only the files already touched. It also covers the comments that mention the old name: the one on the first listener here, and the similar ones in Liv11, Liv13 and Liv15. Some of those comments say the cast "requires the text to be a String" and others say it "requires getText to return a String". I will leave that wording alone and change only the name. Before finishing, I need to search the whole project for remaining `fun2` references, including any reflective or string-based use. A compiler would not catch those, and I would rather check than assume there are none.

There are few edge cases because no logic changes. The `(String)` cast on `getText` stays as it is. If a cell ever held styled text rather than a plain String, the cast would fail exactly as it does today, and this rename neither fixes nor worsens that. The order of the argument and return value is untouched, and so is the mapping from view ids to array slots.

For testing, a successful build after the rename is the main guard, since any missed caller fails to compile. A unit test on the helper should pin down its input-to-output mapping under the new name. That means checking that each value a cell can hold produces the same next value it produced before. An instrumented check on one level can then tap a cell a few times and assert the displayed sequence. Together these confirm the rename is purely cosmetic.